The Robolectric journey tests each hand-roll the same first-launch and check-in steps: open the start screen, wait for the hotel list, tap a tile. Tapping "the first tile" depends on list order. Tests should reach these states the same way and check into a named hotel.

Today the profile test borrows PinboardTest.checkIn() for its checked-in start. openRegister opens StartScreen by hand and waits for ParticipatingHotels before it opens PinboardRegisterActivity. Other test classes repeat the same sequence in their own private helpers, such as HotelsAndConventionsTest.checkedIn, and those helpers tap whatever tile sits at position 0,0. If the backend's hotel order changes, every one of these tests quietly checks into a different hotel.

I am moving the sequence into JobTest as shared helpers. One is firstLaunch, and the other is checkIn by hotel id. The id version waits until a tile whose tag is a Hotel with that id shows up in the list, checking item1 and item2 in every child row, and only then taps it. In this file, openRegister switches to firstLaunch and the drawer test switches to checkIn(1). PinboardTest's own checkIn may then have no callers left, and that still needs a look. The profile and register assertions should pass unchanged.